In the client list screen, the helper that builds filter chips has a parameter called IconColorResId. The name is misleading because the value is used as the chip's icon drawable, not a color, and it doesn't follow lowerCamelCase. It should be renamed so readers and callers know what to pass.

In addChipToGroup, the caller's value goes straight into chip.setChipIconResource, so it is a drawable resource id for the chip icon. The parameter is still named IconColorResId, though. That name breaks the lowerCamelCase used by the other parameters and suggests a color, next to textColorResId and backgroundColorResId, which really are colors. Someone reading the signature could pass a color resource here and get a broken or missing icon. I'll rename it to iconResId and update its single use in the method body.

This is only a rename. The parameter's position and type stay the same, so call sites don't need to change. The text color, background, icon size and visibility settings are untouched. The javadoc above is about the tag argument and doesn't mention this parameter. Nothing new needs a test; the existing chip-building behavior should stay the same as before.